Several methods in LocalFileStore put a result into a local variable only to return it on the next line. This happens in setLastModified, exists, getDetail, createDetail, the rename method and the output-stream method. The extra variables add noise and trigger "immediately returned local variable" lint warnings. Please tidy these methods so each one returns its result directly. What they do, what they return and what they throw must stay exactly the same.

In each of these methods the last call goes into a local variable that is returned right away. setLastModified stores file.setLastModified(time) in ok. exists stores file.exists() in exists. getDetail stores createDetail(file,row) in detail, and createDetail does the same with new FileDetail(path,size,modified,isDir). The rename method stores oldFile.renameTo(newFile) in ok. The output-stream method stores new FileOutputStream(file,append) in out. None of these variables is logged, checked or used again, so returning the expression directly is equivalent. Evaluation order does not change either. The work before each return stays where it is: getPartitionForPath, mkdirs on the parent directory, and reading size, modified time and the directory flag. Any exception from FileOutputStream or createDetail still propagates the same way.

I am not renaming anything or touching the explanatory comments about renameTo and FileOutputStream needing parent directories. The ignored return values of mkdirs also stay as they are, because changing that would be a behaviour change, not cleanup. Method signatures stay the same, so callers need no changes. No new test is required. Any existing tests of exists, getDetail, rename and output-stream creation should pass unchanged, which shows the refactor keeps the same return values and side effects.